The index bar's letter spacing shrinks permanently. Once a measure pass has to squeeze the gaps to fit a short height, later measures keep the reduced spacing even when more room is available or the index list changes. The result is a cramped bar. Every measure should start from the configured spacing and shrink only when needed.

In onMeasure, IndexBar computes mTotalHeight from mTextSpace, the number of indexes and the text heights. If that total exceeds heightSize, it clamps the height and recomputes mTextSpace with integer division, writing the result back into the field. The next measure then starts from that reduced gap, not the textSpace passed in during construction. The gap can only ever stay the same or get smaller. After a tight layout, or when the indexes list grows and then shrinks, the bar never gets its original spacing back.

I'll keep the configured value in a separate field, mDefaultTextSpace, set alongside mTextSpace in the constructor. At the start of each measure I reset mTextSpace from it before computing the total. I could make the shrunken gap a local variable instead, but drawing probably reads mTextSpace, so the field still needs to hold the current effective gap. The existing comment about the write-back also needs correcting. A test should measure once under a small height, then again under a large one, and check that the gap returns to the configured textSpace.